The digital-clock checkbox handler is hard to read and maintain. It talks to the view model's digital settings through a live-data type and accessor methods whose names (j0_2, d(), k()) say nothing about what they do. The field is also called digital here while the fragment's own binding code uses a different name. I want this handler to use the standard LiveData names and the same settings field name as the rest of the settings screens. Toggling vertical, military and seconds must behave exactly as it does now.

Today DigitalCheckedListener switches on its action index. In case 2 it reads the current Digital from the view model's digital holder through d(), casts it, sets vertical and in some cases also clears showSecond. Case 3 sets military, and the default case sets showSecond. Each branch then hands the same mutated object back through k() so observers rerun. The behaviour is fine. The problem is that j0_2, d() and k() are unclear names, and the field name digital doesn't match what DigitalFragment binds and observes.

The fix is a straight rename. The holder becomes MutableLiveData, d() becomes getValue(), and the field becomes digitalSettings, which is the same name the fragment and DigitalClickListener use, in line with the batterySettings and dateSettings names in the other settings listeners. The write-back needs care. The battery listener's j() maps to setValue, so I map this listener's k() to postValue, not setValue, to keep the current delivery. Observers should still be notified asynchronously, as now. Unifying everything on setValue might look tidier, but it would change timing, and this is meant to be a naming change only. The cast of a possibly null value is left as it is. Whether it should be guarded is worth a separate look.

The view model's field declaration also has to be renamed, and any other readers of the old digital name still need checking. A test should set a Digital, fire each action with checked true and false, and let posted values drain, for example with an instant task executor. It should then assert the stored object's vertical, military and showSecond flags, and that an observer receives the update.